On the map screen, the map view does not receive the full activity lifecycle, so it is not properly started, stopped or saved when the activity goes to the background or is recreated. Also, if saving the chosen fixed location fails, the error has no handler and can crash the app instead of being logged. Both should be fixed.

The map activity hosts a MapView and already forwards some lifecycle callbacks to it, onDestroy among them. It does not forward onStart, onStop or onSaveInstanceState. MapView expects every one of these, otherwise the map's rendering and resources are not managed correctly and its camera state is lost when the activity is recreated. I am adding overrides that call super first and then the matching mapView method. That follows the forwarding already in place and is what the MapView documentation asks for. The rest of the forwarding probably needs a look to confirm nothing else is missing.

Separately, the confirm-button handler subscribes to the completable from setFixedLocationOnUseCase with only a completion callback. In RxJava an error with no error handler goes to the global error handler and usually crashes the app. I am adding an error consumer that logs with Log.e under the "MapActivity" tag. On failure the splash screen then does not open and the user stays on the map. A test should check that a failing use case produces a log entry, does not crash, and does not open the splash screen.